Request handling in our activities keys every network call by a bare integer (69, 142, 140, 59, 56, 145, 130, 131 and so on). Each integer has to be passed to getData and then matched again in handleMsg. Nothing ties those numbers together across the app or says what each one means. That makes a mismatched or reused code easy to introduce and hard to spot. We want every request code named in one shared place, and each activity should refer to its codes by those names. Behaviour must stay exactly as it is.

In this search-list activity, handleMsg switches on msg.what and sends both 69 (the search/read list) and 142 (the column article list) to one parser. That parser checks that code equals 0 and otherwise stops load-more and shows the server message. The two request methods pass the same literals to getData against the yuedulist and col_yuedulist endpoints. The only link between a request and its case label is that someone typed the same number twice. Comments such as "59 is the request code matched in handleMsg" in other activities show how much of this is held together by convention. With codes spread across many files, picking a new one means searching the project to check it is not already in use.

I'll put the codes in a TagConfig class in the net package next to JsonUtil. I'll use names like TAG_FJ_READ and TAG_FJ_ZHUANLAN_WENZHANG_LIST, then import the class in each activity. The constants have to be compile-time static final ints, because they appear as switch case labels. An enum or a runtime map would not work in a switch on msg.what, and would also mean touching getData's signature. Each constant must keep the exact value of the literal it replaces. The server never sees these numbers, but handleMsg routing depends on the request and the case agreeing. Sharing values would break routing only if two handlers lived in the same activity, yet unique values keep things clear.

The same substitution applies to FJZhuanLanActivity, EverydaySearchActivity, ThemeDetailActivity, EuropeZhuanLanActivity, ZhuanLanActivity and probably others. Comments that quote the old numbers should probably be updated too. A test should check that each constant equals its former literal and that all the values are distinct.